The flag block renderers give the animation clock parameter misleading names. In FlagOfMarcheRenderer it is called netHeadYaw. Sibling renderers call it partialTicks or limbSwing. In every case the value is the animation clock in ticks: game time plus the partial tick. It is passed into the ageInTicks slot of the model's setup call. These names mislead anyone reading or changing the animation code, and they make the flag renderers inconsistent with each other. The parameter should read as what it is, the same way in every flag renderer, with no change to behaviour.

In the Marche renderer, the outer model's setupBlockEntityAnim takes a float named netHeadYaw. It hands that float to the inner animator's setupBlockEntityAnim. It then calls super.m_6973_(null, 0, 0, netHeadYaw, 0, 0), which puts the float in the fourth slot. Inside the animator, every part is reset with m_233569_. After that, m_233385_ is called once for each of animationState0 through animationState25, pairing each with its flag_poleAnimation clip. Each call passes netHeadYaw as the time and 1F as the speed. The existing Javadoc already admits the float "carries the animation clock in ticks ... not a yaw".

So the cause is just a bad name. The value is the animation clock, and it lands in the ageInTicks slot of m_6973_. The nearby Hong Kong renderer already names that slot ageInTicks (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch). A parameter called netHeadYaw sitting in the ageInTicks slot invites someone to "fix" the call by moving it to the fifth slot. That would break the animation. The other flag renderers have the same problem in other forms. Kingman Reef and Hong Kong call it partialTicks, which suggests a 0–1 fraction rather than an accumulated tick count. Romania Kingdom Army calls it limbSwing.

I want one name across all of them, and ageInTicks is the obvious choice because it matches the parameter it feeds. The alternative would be to keep each name and lean on comments, the way the current Javadoc does. That leaves the signature contradicting its own documentation, so I'm renaming and cutting the Javadoc down to describe ageInTicks directly. The rest of the comment still matters: the superclass gets a null entity, so its setup must accept null. I'm not changing argument order, the 1F speed, the reset step, or the state-to-clip pairing. Only identifiers and comment text move.

There are a few places to be careful. The inner animator's method has its own parameter with the same name, so I rename it in its signature and in all 26 m_233385_ calls. That keeps the two levels matched and leaves no stray reference that would fail to compile. The call sites that pass the clock in from render() still need a look. They pass by position, so they stay correct no matter what the parameter is called. Kingman Reef's empty m_6973_ override uses v, v1, … as parameter names; giving those the real names is worth doing in the same sweep. In the Romania renderer, a local BlockState is named direction, and calling it blockState fits the same cleanup. Other flag renderers in the project probably share the template and need the same treatment.

Because this is a pure rename, behaviour has to be identical. The same float still goes to the same positions in m_233385_ and m_6973_. A sensible check is a render or model-setup test that runs setupBlockEntityAnim with a started animation state at a fixed tick value. It should record the resulting part poses and confirm they match what the existing code produces.

The test should also check that a state which is not started leaves its parts at the reset pose. And because the model is shared between blocks, drawing two block entities in a row with different states should not let poses leak from one to the other. That guards the reset step, which is the subtle part of this code, while the names around it change.